In the print template picker list, a row whose template type has no dedicated icon sometimes shows another template's icon, because recycled rows keep the image from whatever they showed before. Rows of unknown type should show no icon rather than a wrong one.

In SelectRowPrintViewHolder, the bind logic switches on workSheetPrintModel.mType and calls mIvType.setImageResource only for types 0, 2, 3, 4 and 5. There is no default branch, so any other value, including 1, skips the image update entirely. Because the RecyclerView reuses holders, mIvType still holds the drawable from the previous item bound to it. The existing comment even says so. The result is that a template can appear with an icon that belongs to a different template type.

The simplest fix is a default branch that clears the image with setImageDrawable(null). I could map unknown types to some generic icon, but I don't know of a suitable drawable, and a blank icon is more honest than a guessed one. Hiding the view instead would change the row layout, and the other branches would then need to make it visible again. I'll update the comment to describe the new behaviour. A test should bind a holder to a type-5 model, then bind the same holder to a type-1 model, and check that mIvType has no drawable.